When a PIN is set and a list is marked as locked, its tasks still appear as soon as the list is opened. Nothing hides them. Tapping the empty-list placeholder also always starts a new task, even for a locked list.

The wanted behaviour is this. While the list is still locked, its tasks stay hidden. Tapping the placeholder asks for the PIN. Once the correct PIN is entered, the list's tasks appear. With no PIN set, nothing changes.

This should be covered by tests. The settings tab at the end of the lists panel also needs a test confirming it opens the settings screen.

Today, `onEmptyPlaceholderTapped` in the main activity only logs and calls `onCreateNewTask(btnAddNewTask)`. The tasks fragment builds its `shown` list by walking the fetched tasks. The only thing it drops is completed tasks older than the "show done tasks" interval. It never asks whether a task belongs to a locked list. Its RxBus subscription reloads only on `EventTaskListShouldRefresh`, so an unlock event passing over the bus would not refresh what is on screen. That explains both problems: the lock flag on a list never reaches the view that lists its tasks, and the placeholder has no path to unlock anything.

For the hiding, I filter inside the loop that already drops stale completed tasks. I skip a task when `AuthManager.isLockEnabled()` is true and `AuthManager.INSTANCE.isTaskLocked(task)` says it is locked. Gating on `isLockEnabled` keeps the no-PIN case exactly as it is now, so a list that was marked secured without a PIN still shows its tasks. Filtering in the fragment rather than in the DAO query leaves every other DAO caller untouched. It also keeps the decision close to the other display-only rules. For the refresh, I add `EventAppUnlocked` and `EventListUnlocked` next to `EventTaskListShouldRefresh`, so each of them triggers `requestReload()`.

For the placeholder, the branch runs first. If `currentTaskList` is non-null and `AuthManager.INSTANCE.requiresUnlock(currentTaskList)` holds, the activity starts the existing PIN screen for a result. It uses `Bundler.pinLockActivity(PasswordManipulationPhase.AUTHENTICATION_ANIMATE)` and calls `setMarkListUnlocked` with the list's id. The request code is `REQUEST_CODE_PASSCODE_VALIDATE`, and the method returns early. I reuse the PIN activity and request code the app already has instead of adding a new unlock dialog. That way the PIN screen itself marks the list unlocked, and the unlock event drives the reload. The null check matters: with no current list, the placeholder should keep creating a task as it does now. Whether the existing result handling for that request code covers this path, or needs more work, still needs a look.

The test for the locked list pins down the whole round trip. It creates a task "Diary" in Home, sets PIN "2468", marks Home secured and opens it. It then asserts that "Diary" is absent from `sliderPanelCenter`. Next it taps `tasksEmptyPlaceholder` and checks that the started-for-result intent targets `PinLockActivity`. It builds that activity from the same intent and calls `onPinEntered("2468")`. It feeds the result back with `RESULT_OK`, settles, and asserts that "Diary" is now shown. Draining earlier started activities with `startedActivities` first makes sure the captured request is the PIN one.

The second test covers the lists panel. It scrolls `listRecyclerView` to its last position and checks that the holder there is an `ExtraListViewHolder`. It clicks it and expects `MainPreferencesActivity` among the started activities. This pins the settings tab to the end of the extra tabs: new list, calendar, settings.